The discussion detail screen (DiscussDetailActivity) imports several types from unclear packages (c1, iq, pm, sm, um, banner) rather than from the libraries the app actually uses. It should use AndroidX ContextCompat, greenrobot EventBus, RxJava 2 and ConvenientBanner's Holder, matching the other activities being aligned in the same pass, so the screen builds and behaves against its real dependencies.

Today this activity takes ContextCompat from c1, EventBus and Subscribe from iq, Observable from pm, AndroidSchedulers from sm and Disposable from um. The nested ImageHolder implements banner.BannerHolder. The file already imports ThreadMode from org.greenrobot.eventbus, so a greenrobot ThreadMode sits beside a Subscribe annotation from another package. That mismatch is the clearest sign the odd packages are wrong. The login and medical-share activities have the same problem and are getting the same treatment. I repoint each import to its real home: androidx.core.content, org.greenrobot.eventbus, io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. Because the simple names stay the same, the class body should mostly compile untouched. I prefer this to keeping local shims or aliases, which would hide the mismatch rather than remove it.

ImageHolder is the one body change. It now implements com.bigkoo.convenientbanner.holder.Holder<ContentNode>. Written without constructor parentheses, that only works if Holder is an interface. I still need to confirm that createView(context) and the update override match Holder's exact signatures, and that each banner setup passes a creator producing this holder. I should also check the calls on Observable and Disposable in the body against the RxJava 2 API, since the other activities still use unusual method names like Z3 and C5. A build is the first check. Beyond that, a test should confirm the banner shows ContentNode images and that a posted GroupInviteEvent still reaches the subscribed method.